Every test class built on the shared shop test base repeats the same per-test setup: it points the app at the test server and undoes ButterKnife's click lockout, partly by reflection. A new test class that forgets this gets a stale server address, and its taps are silently ignored. The base should handle it so every test class is set up correctly.

Today the base's @BeforeClass starts ShopServer once and sets the "shop.server" property only when it creates the server. Robolectric can run tests in more than one sandbox, probably one per graphics mode, and each sandbox has its own static server. So the property can still name another sandbox's server. AccountTest and AccountSettingsTest work around this with a @Before calling AccountTest.prepare(), which resets the property and uses reflection to force DebouncingOnClickListener.enabled back to true. Each class also has its own @After that idles the main looper.

I'll move setting the property into a @Before in the base. I'll also put the looper-idling @After there. That runs ButterKnife's posted re-enable before Robolectric drops the queue, so the reflection hack can go. Then I delete prepare() and both subclasses' own hooks and their unused imports. A test should tap twice across two tests and check that the second tap still gets through.